In the Swing renderer, two things break. When a button's action handler rejects the user's input by throwing an IllegalUserDataException, the exception escapes the button's listener and the user sees no message. Also, setting a value on a field rendered as a list does nothing. Rejections should show their message over the panel, and list fields should select the matching entry.

Today, a button whose TYPE is neither COMPLETE nor CANCEL gets a listener that calls m_listener.actionPerformed(c) directly. A handler that refuses the data throws IllegalUserDataException, and nothing in that lambda catches it, so it goes out through Swing's event dispatch and the user never sees why. I'll wrap the call and route the exception to pm.handleDataException, which is probably the same path used elsewhere to show data errors over the panel. Catching only that exception type keeps other failures visible. An exception with a null message I'll drop quietly, since there is nothing to show. COMPLETE and CANCEL buttons keep recording m_pressed as they do now.

The value setter handles combo boxes, among other widgets, but has no case for JList, so setting a value on a list is ignored. I'll add a branch that walks the model and selects the entry whose String.valueOf text equals the value. If nothing matches, the selection stays as it is. If several match, the last one wins. Tests should cover a throwing handler showing its message, and a list selecting the right index.